Several names around the failed-request cache and action expiry say the wrong thing. The stored list of failed requests is called an "action map", although it is a list of requests and not a map. The helper that returns expired actions is named as if it returned active ones. Readers misread both. Please rename them to match what they do, without breaking cached data already saved on devices.

Today GlobalInfo holds a List of RequestCache under the field actionMap. BaseHandler appends to it through addActionToCacheMap when a request fails and has to be retried. Nothing in it is a map or an action. In BaseHandler, getActiveActions is documented as "获取过期的列表" (get the expired list), and both callers store its result in expireActionList. The name says the opposite of what the method returns. I am renaming the field, getter, setter and add method around "failed requests", and renaming getActiveActions to getExpiredActions. The behaviour stays the same: lazy creation under synchronization, the duplicate check through Gson, and returning the live list.

The main constraint is persisted JSON. GlobalInfo is saved and loaded through JsonCache, so I keep @SerializedName("actionMap") on the renamed field, and existing stored data still deserializes. I am not adding a migration. Every other caller of the old method names, including subclasses that may override getActiveActions, still needs a look, because a missed override would compile without error and never be called. A test should check three things: saved JSON still uses the "actionMap" key, getFailedRequests never returns null, and a duplicate request is not added twice.